The armour item class for the insanium set carries needless clutter, and it is the kind that makes the code look more fragile than it is. The sound-event getter casts a registry lookup to the type it already returns. Each of the four pieces' onArmorTick computes x, y and z position doubles that are never used. The dependency map is given an awkward dollar-prefixed name. I'd like this class tidied so it reads cleanly and compiles without unused-variable noise. The armour must behave exactly as it does now. Every piece should still pass the wearing entity to the armour effect procedure on each tick.

Right now the anonymous armour material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. A comment justifies it as keeping the return type. The sound-event registry's getValue should already be typed to SoundEvent, so the cast probably does nothing. I'll drop it along with the comment, since the comment explains something that isn't true. If the compiler disagrees, the build will tell me at once. The behaviour for the empty resource location, whatever the lookup gives back, is untouched.

In each of the four armour items (helmet, chestplate, leggings, boots), onArmorTick reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. Those locals are never read. Every body only builds a map holding the entity under the key "entity" and calls InsaniumArmourEffectProcedure.executeProcedure. I'm removing the three reads from all four. They are plain getter calls, and deleting them doesn't alter what the procedure receives. The helmet alone calls super.onArmorTick first. The comment notes that asymmetry, so I'm leaving it alone rather than making the pieces uniform.

I'm renaming the map from $_dependencies to dependencies. The dollar sign is legal in Java but unusual, and nothing outside the local block can see the name. The key string "entity" must stay exactly as it is, because the comment notes the procedure looks its input up by that key. I'll keep the inner braces and the helmet's explanatory comments. Collapsing the braces or pulling the four identical bodies into a shared helper would be tidier still. I'm not doing it because the duplication mirrors how every other item class is laid out, and a structural change would make this one the odd file out.

Other files in the project probably carry the same patterns, and they are being tidied in the same pass. I still need to check that no other element class depends on the cast or the variable names here. None should, since they are all local.

There's little behaviour to test. Mainly the project should compile cleanly, with no new warnings from these methods. A quick in-game check, or an equivalent test, should confirm that wearing any single piece still triggers the armour effect each tick. It should also confirm that the helmet still runs the parent tick while the other pieces don't. The material's sound getter should return the same value it did before the cast came out.